The transfer screens, including BuhalteryTransferScreen, load their layout and strings by raw integer IDs such as 2130903119 and 2131099725. These break silently whenever resources are regenerated and can't be read. They should refer to resources by their symbolic names so they stay correct and readable.

Today BuhalteryTransferScreen passes the literal 2130903119 to ContextUtils.getView and hands 2131099725 and 2131099958 to getContext().getString for the requisites email. Those numbers are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, and then the screen could inflate the wrong layout or format the wrong string without any compile error. The fix is to use R.layout.screen_buhaltery_transfer, R.string.requisites and R.string.requisites_subject. The compiler then checks that the names exist, and the IDs follow regeneration. I'm not adding local constants, because R already is that mapping.

Similar literals show up in BankTransferScreen, PostTransferScreen, CreditCardPayScreen and others, so I'm converting them all in one sweep. The name I pick for each number has to be the resource that number currently resolves to. Otherwise the seven format arguments of requisites may not match the string. A quick check that each screen inflates and the email subject and body come out as before pins this down.